In the category list, a row that is checked but has no second-level products (null or empty list) keeps whatever the product chooser showed before. When views get recycled, this shows another row's stale products. A checked row with no products should show an empty, hidden chooser instead.

In the adapter's bind logic, when `bean.isCheckSecond` is true the code fills `multiChoose` only if `productList` is non-null and non-empty. There is no branch for the other case, so the chooser's visibility and its list stay as they were. The comment even says so. The collapsed branch already hides and empties the chooser for exactly this reason: recycled views otherwise keep stale content. So a checked row with no products can show a previous row's items.

I'm adding an else to the inner check. It sets `multiChoose` to GONE and passes an empty `ArrayList<MultiBean>` to `setListBean`, which mirrors the collapsed branch. I'm not restructuring the conditions into one combined check because I want to keep the edit small. I'll also update the comment to describe the new behaviour.

A test should bind a checked row with products and then rebind the same holder with a checked row whose list is null, and again with an empty list. In both cases the chooser should be GONE and empty.